Our fragments, including the sync screen, reach the host through short, cryptic accessors such as g0(), j0(), S0(), y0(), x0(), c1() and n3(). Nobody can tell from a call site which context, activity, resources, fragment manager or lifecycle owner is meant. That makes reviewing and changing these screens risky. The fragments should use the standard, self-describing AndroidX Fragment calls wherever these accessors appear. The sync, protection, file list and settings screens must keep working exactly as they do now: logging in, syncing, showing dialogs and toasts, handling back presses and lifecycle-bound work.

Right now SyncFragment gets its context with g0(), its activity with j0() and its resources with S0(). In onAttach it registers an attach listener on y0(). onAccountClick shows AgreementFragment by calling n3(y0(), null). The sibling fragments follow the same pattern. ProtectionFragment binds its Rx chain to c1(), and FileListFragment reads its arguments through x0(). The meaning of these names is unclear from the code alone, so I have to infer each one from how it is used. A Context goes to toasts, dialogs, RecyclerView and LinearLayoutManager, so g0() is probably the context. An Activity goes to UiUtils.showMessage and onBackPressed, so j0() is probably the activity. S0().getString points at resources, and c1() is handed to LifecycleTransformer.bind, so it is probably the view lifecycle owner.

I plan to map each accessor to its standard AndroidX name: requireContext(), requireActivity(), getResources(), getChildFragmentManager(), getArguments(), getViewLifecycleOwner(), and show(manager, tag) for the dialog fragment. I could add readable wrapper methods in BaseFragment that delegate to the old names. That would leave two vocabularies in the codebase, though, and the platform names already document themselves. So I will call the platform methods directly at each site. The work is mechanical, but I will apply it to every fragment that uses these accessors, not only SyncFragment.

The mapping for y0() needs the most care. SyncFragment registers addFragmentOnAttachListener on it in onAttach, and onAccountClick shows AgreementFragment on it. Both must refer to the same manager, or onFragmentAttached will never see the agreement dialog. I will switch both to getChildFragmentManager() together. I also want to confirm that child manager is what y0() actually returned, rather than the parent manager. A wrong guess here would break the login flow without any error.

There is a behavioural edge to consider. requireContext() and requireActivity() throw when the fragment is detached. Several of these calls run from asynchronous callbacks: onLoginResult, onDownloadResult, showSyncError, showDeleteError, and the WebRequest and PostRequest completions. If the old accessors could return null, the failure mode changes from a possible null dereference to an explicit exception. That shift does not make the code correct if a result arrives after the user leaves the screen. I will check what the old accessors did. Whether these callbacks should also be guarded against a detached fragment deserves a separate look rather than being quietly folded into a rename. In showSyncError and showDeleteError, requireContext().getResources() could become getResources(). I will keep that form where it already stands, because the result is equivalent.

Beyond this file, ProtectionFragment, FileListFragment and SettingsFragment need the same treatment. That includes the isDraggable check on arguments and the back-callback registration on the activity's OnBackPressedDispatcher. BaseFragment and BaseFragment2 probably still declare or inherit the old accessors. Once no caller remains, I will check whether those can go. Any other fragments still using the short names need a search so the project ends up consistent.

Tests should pin down unchanged behaviour rather than the names. Clicking the account row while logged out should show the agreement dialog, and the attach listener should receive it. Login with an empty name or password should still show the corresponding toast. refreshItems should label the server choice from R.array.b. FileListFragment.isDraggable should return true with no arguments and honour a false "draggable" flag. ProtectionFragment's loading chain should stop emitting once its view is destroyed.